Effect combat profiles should declare every field. Today a profile that leaves out its poise scale or reaction still loads, quietly becoming ten poise per stance and no reaction. A mistyped or forgotten entry then goes unnoticed in play. A missing field should make loading fail like a missing stance does. The profile's hit should also pass straight through to the poise logic without checks of its own.

Right now `read()` requires only `sourceAttackId` and `stance`. It fills `poiseScale` with 10.0 and `reaction` with "none" when they are absent, and a comment says so. I want all four read with plain `get(...)`, so an incomplete profile breaks on load the same way a missing stance already does. The default comment goes too. Before that, every entry in the profiles JSON has to spell out both fields, or the map stops loading. That file still needs a pass.

`hit()` keeps guards of its own: null target or attacker, a dead target, and swapping a null point for the target's position. `fixedHit` already returns early for a dead target or for zero poise and stance. It also no longer moves anyone, so the origin is just handed on. I'll keep a single gate there and call it directly. I still need to check that callers like `DestinedDeathAftermath` never pass a null target. A test should check that a profile without `poiseScale` or `reaction` fails to load, and that a complete one keeps its stated values.